ToastUtil's success, error and info helpers call the message library through unclear single-letter names such as com.a.a.a, com.a.a.b, i(), h() and a(). Nobody can tell what each call does, and that makes the helpers hard to maintain. The helpers should use the library's readable API with the same behaviour: duration 1600, the matching colour resource, persistent, slide animation, then shown.

Right now each helper builds a com.a.a.b with a duration of 1600 and a colour resource (R.color.success, R.color.error or R.color.info). It then gets a com.a.a.a from the static a(activity, text, style) and calls i(), h() and a() on it in that order. The names say nothing about intent. The message library now lives under com.app.toast with an AppMsg class, and that class is getting a nested public Style(int duration, int background). So I can switch the helpers to AppMsg.Style, AppMsg.make, setPersistent, withSlideAnimation and show. I read i() as setPersistent, h() as withSlideAnimation and a() as show. That mapping is an inference, so I have to confirm each method exists on AppMsg and does what its name says, or the behaviour changes without anyone noticing.

I keep the three methods separate rather than pulling out a shared helper. That keeps this change to renaming only. The call order stays the same, and so do the 1600 duration and the colour resources. The library side also needs the Style class and an out-animation listener, the OutAnimationListener shown, which removes custom views from their parent and sets the others to GONE. Any other callers of the com.a.a.* names elsewhere probably need the same treatment. I should search for them. A test should check that each helper shows a persistent, slide-animated message with the right colour and text.